On the set-info (sign-up) screen, a failed registration gives no feedback. When the network request errors, nothing appears, and when an avatar is chosen the progress dialog can stay on screen forever after a failure, whether the server refuses or the request itself fails. The user cannot tell what happened and cannot retry. Every failure should show "注册失败，请稍后重试" (or the server's own message where one is already shown) and close the dialog. Separately, reading the cropped avatar image should not leave its input stream open.

In this activity, `handleCrop` passes `getContentResolver().openInputStream(Crop.getOutput(result))` straight into `BitmapFactory.decodeStream` and never closes the stream. It only catches `FileNotFoundException`. I'll open the stream in a try-with-resources block so it is always closed. Because `close()` can throw `IOException`, the catch has to widen to `IOException`, which still covers the not-found case. That also swaps the `FileNotFoundException` import for `InputStream`.

There are two request callbacks to fix, and both have empty `onError` bodies. The later one, which posts `handler.sendEmptyMessage(1)` on success, probably handles the avatar path with the dialog up. Its else branch shows a toast but leaves the dialog open, and its `JSONException` path and `onError` leave it open too. I can't simply cancel the dialog in its `onFinished`, because on success the handler probably carries the flow on to the next step, and the dialog should stay up for that. So I'll cancel it explicitly on each failure path instead, and have `onError` show the toast as well.

The earlier callback is probably the registration request. It can run without an avatar, in which case no dialog may have been created. For it, I'll toast in `onError` and cancel the dialog in `onFinished` behind a null check, so the dialog closes on success and failure alike.

A test should cover three cases. First, with no avatar and the server unavailable, submitting shows the failure toast. Second, with an avatar picked and a mobile number that is already registered, the "该手机号已注册" toast appears and the latest dialog stops showing. Third, with an avatar and the server unavailable, the dialog is showing right after the click, and then the failure toast appears and the dialog closes. Other screens get similar error toasts, but this file only needs the changes above.